This activity class has picked up dead and duplicated code that makes it harder to read and keeps setting off IDE and lint warnings. There are locals that are assigned and never used, including an unused message string in the ad-load callback and an unused copy of a parsed config value. There are pointless intermediate variables and duplicate calls that set the banner refresh interval twice in a row. I want this cleaned up with no change in behaviour, so the class is easier to maintain and the warnings stop hiding real problems.

The class has accumulated several small pieces of noise. In the config-parsing block, the server response is split on "&". The code stores `s1a[1]` in a local `guanggaokai` that nothing reads, and the same `s1a[1]` goes straight into `DataUtils.setdata("guanggaokaiguan", ...)` a few lines below. In `onADLoad`, a `msg` string is built from the expire timestamp, then dropped. Only the eCPM log line that follows matters. Both locals can go. For `msg`, I confirm that it depends only on the `System.currentTimeMillis`, `getExpireTimestamp` and `SystemClock` calls, and those calls have no side effects worth keeping. Dropping it just skips a string build.

The banner setup shows up in three places. Each one creates a `BannerView` and then calls `bv.setRefresh(30)` twice in a row. The second call is redundant because it sets the same interval. In each place I keep one call and leave the comment about the rotation interval above it, so the banner behaves the same.

In `dianjipaizhao` and in the list's `onItemClick`, the code copies `position` into `shunxu` and then indexes `myactivity.names[shunxu]`. Indexing with `position` directly reads better and gives the same result. The rest of each method is unchanged, including the `clicktimes != -1` suffix handling in `dianjipaizhao` and the `notifyDataSetChanged` plus file loop in `onItemClick`.

There are three more spots. In the thumbnail path, the code wraps `saveFile.getAbsolutePath()` in a new `File` only to call `getAbsolutePath()` on it again. Passing `saveFile.getAbsolutePath()` straight to `getSmallBitmap` is equivalent. In the coordinate-conversion parsing, `jsonObject` is declared as null and then assigned on the next line, so I merge that into one declaration inside the same try. In the HTTP read helper, I return `bos.toString("utf-8")` directly instead of going through a temporary. The `is.close()` before it and the surrounding IOException handling stay as they are.

I considered going further, for example pulling the three near-identical banner blocks into one helper, or cleaning up other odd names. I'm keeping this pass to simple edits that are obviously equivalent and local to each method, because the banner blocks may differ in small ways I'd need to reconcile, and a structural refactor deserves its own review. This pass needs no changes in other files, and no signatures change.

Edge cases are minimal, because every edit removes an unused value or a duplicate call, or inlines an expression that is evaluated once. Evaluation order is kept. `JSONException` from `new JSONObject(json)` is still thrown inside the same try. `UnsupportedEncodingException` from `toString("utf-8")` is still thrown inside the IOException block. An out-of-range `position` still fails at the same array access. Testing should confirm behaviour is unchanged: config parsing still stores `maxp`, `guanggaokaiguan` and `tips`, and selecting a list item or taking a photo still sets `name` from `names[position]`. Thumbnails should still be written next to the saved image, and the banner should still refresh every 30 seconds. A lint run should also show the unused-variable and redundant-call warnings for these spots are gone.